The libraries service interface is declared against types from a package named `o`: AsyncCall, GetEndpoint, PostEndpoint, Body, Path, Result and Continuation. Those are not the HTTP client and coroutine types the rest of the networking layer is meant to use. That means the interface cannot be turned into a working client, and its callers cannot treat results as ordinary coroutine values. I want the libraries endpoints declared with the standard Retrofit annotations and with coroutine return types, the same way the sibling services and datasources are. Every URL, HTTP method and path parameter must stay exactly as it is today.

The interface defines each endpoint twice over. An annotation from the `o` package carries the HTTP method and the path. The return type is either an `o.AsyncCall<T>` or, for the suspending methods, a raw `Object` with a trailing `Continuation<? super Result<T>>`. What those `o` types are is unclear. What is clear is that a Retrofit proxy will not recognise `GetEndpoint` or `PostEndpoint` as request annotations. So nothing here can produce a real request. The neighbouring services (BookTagService, BookAuthorService) and the datasources (LibrariesDatasource, SeriesDatasource) move to `retrofit2` and `kotlinx.coroutines` types at the same time. This interface has to match, or the datasource forwarding code will not type-check against it.

The mapping is mechanical. `GetEndpoint` becomes `@GET`, and `PostEndpoint` becomes `@POST`. Body and Path become `retrofit2.http.Body` and `retrofit2.http.Path`. Continuation becomes `kotlin.coroutines.Continuation`. The suspending result wrapper becomes `retrofit2.Response`, which Retrofit supports directly for suspend functions and which keeps the status code and error body available. `AsyncCall<T>` becomes `Deferred<T>`. I am deliberately not switching the Async methods to `retrofit2.Call` or to suspend functions. The datasource already exposes them as values that are returned without being run, and the other datasources use `Deferred` for the same role. Changing the style here would spread into every caller. Keeping the two call styles side by side also keeps the interface's contract as it stands.

The paths are easy to break by accident. Join and leave sit under /api/v3 while everything else is under /api/user. Both of those return `Void`, so they become `Deferred<Void>`. The borrow path is shared by a GET (`checkBorrowBookAsync`, yielding BorrowBookResponse) and a POST (`borrowBookAsync`, yielding BookResponse), so the method annotation is the only thing that tells them apart. `getCategories` actually hits book_lists/search, while `getCategoriesAsync` is the one that hits categories/search. `getTags`, `getAuthors` and `getLibraryBooks` name their parameter libraryId but bind it to `{slug}`. `getCategoryBooks` binds `{categoryId}` from a long. I keep every `@Path` name and path string character for character, changing only the annotation class.

The Javadoc on `getBookAsync` says it searches /api/user/books, not a library-scoped path, and that stays true. I keep the `Object` return and the explicit `$completion` parameter on the suspending methods. That is the Java-visible shape of a Kotlin suspend function, and the datasource relies on it by passing its own continuation straight through.

Some things sit outside this file. A `Deferred` return type only works if the Retrofit instance registers a coroutine call adapter factory, so the client setup needs a look. Every caller that consumed `Result` or `AsyncCall` from these methods now receives `Response` or `Deferred`, and those call sites probably need adjusting beyond the datasource. The datasource's parameter checks are also moving from `ParameterChecks` to `Intrinsics.checkNotNullParameter`.

A test should pin down the wire contract, not the types. I would run the interface against a mock server and assert the method and path for each endpoint. That covers the /api/v3 prefix on join and leave, GET versus POST on the shared borrow path, and the swapped categories and book_lists searches. It also covers the slug or id substituted into the path, and the request body being sent for the search methods. One more assertion should check that a suspending call surfaces a non-2xx response as a `Response` with the error code rather than throwing.